AppInitializer does not line up with the libraries and project APIs it calls. The HTTP client setup refers to unclear single-letter types (g.v, g.y, g.i0.a) and calls such as builder.a(...). The lazy-init Rx chain calls an operator named C. Several project calls use names that other code no longer uses: the watchlist check is now isStockInAnyGroup elsewhere. Startup should build and behave as before: a logging interceptor at level NONE, the same watchlist check, the io-thread lazy init, download setup, and chart events forwarded to tracking.

Right now initHttpProvider builds a client provider out of types named g.v, g.y and g.i0.a, and calls interceptor.c(...) and builder.a(...). From the shape of the code these are probably the OkHttp Interceptor, OkHttpClient, its Builder, and HttpLoggingInterceptor with its setLevel and addInterceptor calls, but the names do not say so. I want the real okhttp3 imports and method names here so the code reads clearly and resolves against the library. The behaviour stays the same: the level is NONE, and the builder still goes through RetrofitFactory.build.

The project calls have drifted the same way. The watchlist callback calls OptionalStockStore.isInAnyGroup, while HTStockAdapter, SearchResultStockFragment and AppOptionalServiceImpl are moving to isStockInAnyGroup on the same store. I switch this call to match. The symbol-padding branch just before it, which prefixes "0", stays as it is. The lazy-init chain calls .C(new IntegerCallbackAction(...)) on an rx.Observable. It maps the value 0 through the action, so .map is the operator meant. subscribeOn(Schedulers.io()) and the empty subscriber stay the same.

Two smaller spots remain. DownloadFileUtils.Companion.init implies a companion object. If DownloadFileUtils is a Kotlin object, which is probably the case, Java code has to reach it through INSTANCE, so I use that. In the EventBus2 listener the chart event item is read as item.eventName, but the field it carries appears to be name, so I read that. The params loop over item.params stays the same. I still need to confirm both DownloadFileUtils and the EventBus2 item type in the project before relying on these names.

A test should check that customizeBuilder adds exactly one logging interceptor at level NONE and returns the RetrofitFactory result. It should check that the watchlist callback pads the symbol and then asks isStockInAnyGroup. It should check that the lazy-init action runs on the io scheduler and that its errors do not reach callers. Finally, it should check that a chart event produces a tracking builder named from item.name with every param copied across.